On the number pad, pressing increment on a spinner already at its maximum, or decrement at its minimum, does not leave the value as it is. It should leave the value unchanged and show the same text. The sign-change key also leaves Long values unchanged, although it negates Integer, Float and Double values. Long fields should flip sign like the others.

The step handler calls setValue with whatever getNextValue or getPreviousValue returns. At a model bound that value is null. The comment claims the text is then copied back unchanged. But a standard SpinnerNumberModel probably rejects a null in setValue with an IllegalArgumentException, so the action never reaches the copy-back. I want to read the next or previous value once, choosing by add, and call setValue only when it is not null. That keeps the single copy-back path below. A bounded model simply stays put, and its formatted text is rewritten as before. The example spinner from 0 to 10 makes this easy to reach with a few presses.

In the negation code the instanceof chain covers Integer, Float and Double, so a Long falls through with its sign unchanged. I'll add a Long branch that uses longValue, so there is no overflow through int, and I'll update the comment so only BigDecimal and other types are listed as left alone. Tests should check that stepping past either bound keeps the value and text with no exception, and that a Long value is negated.